Several view and binding classes, including LinkItemView, find their child views through a `findChildViewById` helper on `kotlin.text.CharsKt`. That is an unclear and unrelated home for a view lookup. These lookups should go through the standard view-binding lookup, so the classes depend on the library meant for this and are easier to read and build.

In its constructor, LinkItemView checks for three children in a fixed order: `viewLinkItemContent`, `viewLinkItemImage` and `viewLinkItemName`. Before each lookup it moves `missingId` forward, so a failure names the first absent child. Every lookup goes through `CharsKt.findChildViewById`, which needs the `kotlin.text.CharsKt` import. A text-character utility class is the wrong place to depend on for this. `ViewBindings.findChildViewById` from androidx.viewbinding is the natural owner. I want to keep the nested null checks and the `missingId` ordering exactly as they are and change only the call target. I also need to drop the `CharsKt` import and make sure `ViewBindings` resolves in this file, which still needs a look.

The same swap is needed across the other binding and view classes. In some of them, such as ViewSearchBinding, the missing-view path calls an unclear `_UtilJvmKt` lambda helper and then returns null. Those should throw a `NullPointerException` with the "Missing required view with ID:" message instead. A test should inflate LinkItemView with all three children present and expect success. It should also cover a layout that lacks one child and check that the reported id is the first one missing.